In SmsVerificationActivity, the type switch that routes after SMS verification builds its navigation intents in locals called intent1 and intent2. The numbered names say nothing about the destination, so the branches are harder to read. They should be named for the screen each one opens, with navigation behaviour unchanged.

In the type switch, case 2 (找回登录密码) builds an Intent to IdVerificationActivity. It adds the "scy" extra only when fromSecurityCheck is true, then calls startActivity. Case 6 builds an Intent to ModifyPhoneActivity and launches it with startActivityForResult and request code 456, which the comment says onActivityResult matches. Case 5 starts EnterSecurityPasswordActivity inline. The only problem is that intent1 and intent2 carry meaningless suffixes. The same cleanup is happening in other classes too, such as showSoftInput2, onProgressChanged2, keyword2 and updateAppEvent1.

I'll rename the two locals to idVerificationIntent and modifyPhoneIntent. Each is a local used only within its own case, so no other references need updating and nothing outside the method changes. The extra key "scy", the fromSecurityCheck condition and request code 456 must stay exactly as they are. A test or manual check only needs to confirm that type 2 still opens IdVerificationActivity, with "scy" set when fromSecurityCheck is true, and that type 6 still launches ModifyPhoneActivity for result with code 456.